When the alarm message screen opens from a push notification, alarms whose eventId is a sub id (such as motion sub ids below 100) or is missing pick up no matching sound, label or icon, so the generic layout shows. Such pushes should be matched by their normalized event code. Separately, tapping the ad image builds a broken URL when the click URL already has a query string. Its failure log also prints a literal placeholder instead of the exception.

On the push path, adjustEventType normalizes the eventType field but leaves eventId untouched. The chain that follows matches on eventId, with only the gate branch looking at eventType. A push that carries a sub id, such as MotionEventIDEnum values below 100, or no id at all, therefore matches nothing and keeps the default layout. I will keep the normalization step and, for pushes only, replace eventId with the normalized eventType when eventId is below 100. That way the existing chain picks the right entry. Threshold values at or above 100 stay as they are. I could add eventType checks to every branch, but that spreads the fix across the whole chain. I still need to check that "missing" really arrives as a value below 100 (probably 0 or -1), and that adjustEventType has actually set the field before the comparison. I will update the comment to match.

For the ad tap, the code appends "?language=…&uid=…" blindly. It also passes the whole URL into String.format, so any % in the URL is read as a format specifier. I will append with "&" when a "?" is already present, and format only the suffix. The catch block logs "$error" literally, so I will concatenate e instead. Tests should cover a motion push with a sub id getting the motion sound, label and icon, and a URL with an existing query getting "&".